The card image setup in the feed is hard to read. Callers pass a profile picture under names like `user` or `type`, an instrument image as `imageViewModel` and a drawable as `resourceIcon`. I want each `DynamicCardImage` argument named after the kind of image it holds, so every card reads the same way.

`DynamicSmallUserCard` builds its image as `DynamicCardImage(user = ProfilePicture(entity.user))`. The Xs user and theme cards pass the same kind of `ProfilePicture` value but name it `type`. So the name at the call site says nothing reliable about what is passed. `DynamicCardImage` probably has one optional slot per image kind, so callers have to use named arguments. Positional arguments would only hide the problem. The fix is to name each slot after its content: `profilePicture`, `instrumentImageViewModel` and `imageResource`. Then this card passes `profilePicture = ProfilePicture(entity.user)`, and the icon setup in `bindCard` stays as it is.

Because callers use named arguments, every construction site has to change in the same sweep. That covers the Xs user, theme and hashtag cards and the medium instrument card. Other renames go along with it, such as `isFollowing` on the entity copy and `userManager.user`. Any remaining users of those members still need a look. For behaviour, a test should pin down that this card's image still carries the profile picture for `entity.user`. Most of the coverage here comes from compilation.